The test driver that walks the app to its game screen misbehaves in two ways. When it answers a permission request, the activity cannot ask again afterwards, so the game screen cannot ask for one permission after another. When it reports an open dialog that has no standard title view, such as the real-name certification alerts, the dialog shows up only by class name. Permission answers should arrive the way the system delivers them, and untitled dialogs should be described by their first visible text.

Today the driver denies or grants a pending request and then calls current.onRequestPermissionsResult directly. That skips the route the framework uses, so the activity probably never learns its request has ended and keeps it marked as in flight. Later requestPermissions calls are then likely ignored. The game screen asks for each permission in turn under its own banner, so everything after the first ask stalls. I want to deliver the answer the way the system does, through shadow.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-key, RESULT_OK, and an Intent holding the names and results under the framework's extra keys. The Activity then clears its state and dispatches onRequestPermissionsResult itself. I'd rather take this route than reset the activity's internal flag by reflection. The grant/deny fill of results stays as it is.

For describe(Dialog), android.R.id.title is null for custom dialogs like the certification alerts built from their own layout. When it is null I'll walk the window's decor view depth-first and take the first TextView with non-empty text, falling back to no title text if none is found. This needs the View and ViewGroup imports. The new PermissionRequestManagerImpTest should pin down the behaviour: after the first answer, a second permission gets requested with its banner text, and prompts count correctly.